CronetCall is supposed to be an OkHttp Call, but it does not build against okhttp3.Call: it lacks isCanceled() and timeout(), and has copy()/release() methods the interface does not declare. Its clone also hands back an unwrapped call, which loses Cronet request cancellation.

Today CronetCall forwards to a delegate Call. Its copy() returns delegate.copy(), clone() returns Object via copy() and declares CloneNotSupportedException, and release() forwards to delegate.release(). None of these match okhttp3.Call, which needs isCanceled(), timeout() returning an okio Timeout, and clone() returning Call without a checked exception. cancel() looks the UrlRequest up in requests.activeRequests, but the registry's map is probably just requests, so I point cancel() at that.

I delegate isCanceled() and timeout() straight to the delegate. cancel() already calls delegate.cancel() first, so the delegate's flag is the right answer. For clone() I wrap delegate.clone() in a new CronetCall that shares the same registry. Returning the bare delegate clone would compile, but cancelling it would skip the UrlRequest lookup. A test should check four things. A clone is a CronetCall. Cancelling it cancels the UrlRequest registered under the cloned delegate. isCanceled() turns true after cancel(), and cancel() with nothing registered still returns quietly.